The notebook grid loads its rows on a background thread, and that thread adds each row straight into the list that backs the grid, while the main thread may be reading the same list. This is an unsynchronized cross-thread mutation of UI data, and it can corrupt or crash the grid. The list should only ever change on the main thread, and every notebook row should still appear.

Right now, when the notebook query returns rows, a new Thread walks the cursor, builds one HashMap per row and calls arr.add(item) directly. It then creates the SimpleAdapter over arr and sends an empty HASNOTES message. The handler responds by setting the adapter on the gridview. So arr is being changed off the main thread, and nothing orders those writes against what the UI reads. The cleanest fix is to have the worker fill a local list of its own. It then passes that list as msg.obj through handler.obtainMessage(HASNOTES, rows).sendToTarget(), and the HASNOTES case does arr.addAll before calling setAdapter. I could wrap the whole thing in runOnUiThread or add locks, but the handler and message code already exist, and carrying the data in the message fits them best.

The path with no rows builds the adapter locally and still sends HASNOTES, probably with no obj. That is why the handler has to check msg.obj for null before it calls addAll. Constructing the adapter on the worker over a still-empty arr is fine, because the adapter keeps the reference and the rows arrive before setAdapter runs. The cast from msg.obj is unchecked, which is acceptable here. A test should open the notebook with several rows and confirm that the grid shows all of them, in cursor order.